When the headset monitoring service gets a second start command while it is already running, it registers its audio device listener again. After the service is destroyed, an extra listener is left registered with the audio system and outlives the monitor. Repeated start commands to a running service should subscribe only once, and after destroy nothing of the monitor should stay registered.

Today onStartCommand in TelematicsHeadsetMonitoringService calls subscribeToWiredHeadsetEvents on every start command. The comment justifies this by noting that a sticky restart delivers a null intent and the intent is never read. That part is fine, but a running instance can also receive further start commands. Each one registers another audioCallback, or another wiredHeadsetBroadcastReceiver on the older path. Teardown probably unregisters only the one held in the field, so the earlier registration leaks past destroy. I'll make the subscription conditional: subscribe only when both audioCallback and wiredHeadsetBroadcastReceiver are still null. A sticky restart creates a fresh instance with null fields, so it still subscribes. I'd rather guard on those existing fields than move the subscription into onCreate, because the current placement is deliberate and keeping it leaves the sticky-restart behaviour unchanged. I still need to check that the fields are set inside subscribeToWiredHeadsetEvents, so the guard actually trips.

For the test in RecordingMonitorsTest, I'll build the service with Robolectric, create it, send two start commands with start ids 1 and 2, then destroy it. Then I'll read the shadow AudioManager's audioDeviceCallbacks set through ReflectionHelpers and assert it is empty. This pins the leak without depending on how many callbacks were registered in between.